The booking screen, and many other screens in the app, crash on open when no admin colour has been saved yet. This happens, for example, before the home settings have stored "coloradmin". The same crash can happen when the booking confirmation dialog is shown. An empty colour setting should not break anything. The screens should open and work normally, keeping their default layout colours, and apply the admin colour only once a value exists.

In this activity, color_code is read from HomeActivity.homesetting with "coloradmin" and an empty-string default. It is then passed straight to Color.parseColor in several places: the toolbar background, the bookNow button, and, inside the booking dialog, the JaBook and NejBook buttons and the GradientDrawable gd. Color.parseColor cannot handle an empty string and throws. So whenever the key is missing, onCreate or the dialog click dies before the screen is usable. The same pattern recurs across GarageActivity, DocumentActivity, MyBookingActivity, SMSActivity, Givetpraj, AllocationTimeFragment and the other booking and activator screens, so each of those needs the same treatment.

I'll guard every call site with a check that color_code is not empty. I won't wrap parseColor in a try/catch or add a shared helper. The guard matches how the value is produced: the empty default is the known failing case, and leaving the setter uncalled keeps whatever colour the layout XML already defines. A non-empty but malformed value would still throw; that is a separate question. One thing still needs a look: gd gets its corner radius and is assigned with JaBook.setBackground(gd) even when no colour was set on it, so in the empty case the dialog buttons may not keep their default background. A test should open the booking screen and trigger the dialog with "coloradmin" absent and confirm there is no crash. It should also check that a valid hex value is still applied to the toolbar and buttons.